GetCoinsTest and VipTest each carry their own private copy of the helper that seeds a test user on the server and returns the user's id. The two copies are identical. Any change to how test users are seeded has to be made twice and can drift. These tests should share a single definition instead.

Today both GetCoinsTest and VipTest define a private `seed(email, vararg fields)` and a private `SeedUsers` request class. `SeedUsers` calls `_test_seed_users` with a user map whose defaults are password "secret1" and realname "Ann", and extra fields are merged on top. The helper pulls the id out of the raw response with a regex on `"user_id"`. I'm moving this into the shared test helper file in the `com.ixbeno.ui.register` package, next to `seedTalk` and its private `SeedTalk`. It becomes an internal `seed` with a private `SeedUsers`, so the tests can import it the same way they already import `launch`, `latestDialog` and `closeAll`.

A base class would also work, but the tests already rely on top-level helpers, so a top-level function fits that pattern. The behaviour stays the same, including the `!!` that throws if no id comes back. Each test then adds the `seed` import and deletes its copy. GetCoinsTest also drops its `RequestModel` and `User` imports. VipTest keeps those imports because `MarkVip` still uses them, and its unused `CompositeDisposable` import goes. Both tests should still compile and pass unchanged.